Saving a listing draft to the server no longer lines up with the current draft model. The item id on `ItemDraft` and on `RemoteDraftResult` is now a dedicated item-id type rather than a bare number. The condition, shipping fee and shipping time values also expose their ids differently from before. `saveRemoteDraft` and its caller in `DraftRepository` need to build against these types again. The server request must still carry plain ids, and the saved draft result must carry the new item-id type.

Today `saveRemoteDraft` builds a `PostDraftRequest` by passing `draft.itemId` straight through and reading `.id` from `draft.condition`, `draft.shippingFee` and `draft.shippingTime`. Afterwards it wraps the response's `itemId` and `draftId` into a `RemoteDraftResult`. Since `ItemDraft.itemId` became a wrapped item-id type, the request field no longer gets a raw value. For the three option types, the id now has to be read through a `getId()` call instead of a property. `deliveryArea` still reads `shippingArea?.id`, so I leave it alone. All the unset-value rules stay as they are: zero, empty and -1 map to null, and price is sent only when above zero.

The fix sits at the boundary. The request is a wire format, so I unwrap with `.value` when building it. `RemoteDraftResult` is domain-facing, so I wrap the response's `itemId` into `ItemId` there. The wrapper stays out of the request type on purpose, so the server payload does not change.

`DraftRepository` has to follow. When mapping a fetched item, it wraps `info.itemId` into `ItemId`. Its call to `saveRemoteDraft` must match the real parameter names: it passes `repository = this@DraftRepository`, `originPrice = null` and `saveImages = uploadImages`, and drops the stale `deleteImageIndex`/`uploadImages` arguments. It also makes `frilService` public, probably so the save path can reach the service through the repository. A test should check that a draft with a given item id sends the same number in the request, and that the returned result wraps the server's item id. It should also check that null condition, fee and time still become null fields.